When a slash or cut kills a mob outright, players watching never see the death-marked second impact payload. Only the ordinary cut payload arrives, so the killing blow looks like any other hit, and the client never gets its death cue for cut remains. A cut that leaves a mob dying should send the normal payload to everyone tracking it, the target included. It should then send a second payload marked as a death, to trackers only. A test that kills a low-health cursed spirit with a slash should find two cut remains for it.

Right now `CombatTrauma` keeps a `DEAD` map from mob UUID to game tick. The `LivingDeathEvent` listener, at LOWEST priority, writes the current game time for any `Mob` on a `ServerLevel`. Once the map holds more than 256 entries, it prunes entries older than 2 ticks. The damage handler builds a `CombatImpactPayload` and sends it to trackers and self. It then removes the mob's entry and sends the death-marked copy only if the hit was a cut, the target is a `Mob`, and the stored tick equals `level.getGameTime()`.

The trouble is ordering. The game posts the death event after the damage event, so when the damage handler checks `DEAD` for a killing hit, that hit's death has not been recorded yet. The lookup finds nothing, or at best something stale, and the second payload is never sent. The entry the death listener then writes is only consumed by a later hit on the same UUID, which is the wrong pairing.

I'll turn the handoff around so it follows the real order. The damage handler already knows whether the hit is a cut, whether the target is a `Mob`, and, through `target.isDeadOrDying()`, whether it is dying. In that case it stores the payload it just sent under the mob's UUID, and otherwise it removes any entry. The death listener stays at LOWEST priority, removes the entry, and if one was there on a server level, sends the copy with the death flag set to `sendToPlayersTrackingEntity`, so the target itself is excluded as before. This is better than delaying the check by a tick. Matching ticks is what failed here, and storing the payload means the death listener no longer has to rebuild position, axis or seed. Since the death event fires right after the damage event, the tick-based pruning has no job left, and the map can store payloads instead of longs.

Edge cases to keep: a hit with no effect (`kind < 0`) still clears the entry, and so does a non-cut or non-lethal hit, so an old cut can't pair with a later death. Non-mobs never enter the map. LOWEST priority means this listener runs after the others, and it should not run for a cancelled death. I also need the comments on `DEAD`, the early return and the listener to describe the new flow. Nothing on the client side should need to change, since the payload shape is the same.

A test should set a cursed spirit's health to 1, fire the slash key, tick a few times, and then assert the spirit is dead or dying and that the client counts exactly two cut remains for its entity id. That pins down that a killing cut produces both payloads.